The standby-pass facility detail screen gets its action creator from an older, generic fast-pass type. The refactored RenlaTix screens it works with use a different one. That screen should use the same action creator as its sibling screens, so actions come from one consistent source alongside the shared store.

StandbyPassFacilityDetailFragment already injects RefactoredRenlaTixScreenStore as its sharedStore. But its actionCreator field is typed as FastPassActionCreator from the old actions package. The other RenlaTix refactoring screens are all moving to RefactoredRenlaTixScreenActionCreator in app.flux.actions, replacing RenlaTixActionCreator2, and RenlaTixNavigator's method signatures take that type too. This fragment is the odd one out. If it ever hands its actionCreator to a navigator helper, the type won't match. It may also be driving a store with actions from an unrelated creator.

The smallest fix is to change the import and the injected field's type. Injection still happens through @Inject. The fragment's calls on actionCreator need checking against the new class, because any methods that exist only on FastPassActionCreator will fail to compile. The DI graph also needs a look to confirm it provides RefactoredRenlaTixScreenActionCreator in this fragment's scope. A test should check that the fragment's actions reach the shared store.